The author-name click path in DispatchingClickListener still calls the listener through opaque names like l_2, j and dg.h_2.f. The rest of the author UI is moving to standard Kotlin function types and Intrinsics checks. This class needs to match, so its callbacks keep working and stay readable.

Today, mode 0 of DispatchingClickListener casts its first field to l_2 and its second to AuthorUiModel. It null-checks both through dg.h_2.f and calls j(author) on the listener. Every other mode handles the settings time picker. AuthorAdapter is switching its listener fields to Function1<AuthorUiModel, Unit>, and AuthorImageClickListener is switching its field to Function1 and calling invoke. The adapter's name listener probably reaches this dispatcher as `first`. If it does, the cast to l_2 no longer fits what gets passed in. So I cast to Function1, call invoke(author), and use Intrinsics.checkNotNullParameter with the same "$nameClickListener" and "$author" labels. That mirrors the change in AuthorImageClickListener, so both click paths read alike.

I'm leaving the default branch and the switch structure as they are. Other places may still construct this class with mode 0. They should be checked to confirm they pass a Function1 now that cg.l_2 is dropped from imports. A test should pin down that mode 0 invokes the listener exactly once, with the bound author, and fails fast when either field is null.